In the contract detail screen (JiaMDetailAct), the view-building code uses throwaway names such as rl2 and ll3 for layout containers. From the name alone you cannot tell which block holds the signer, responsible person, phone and address, or which row shows the total transaction amount. That makes the long programmatic layout hard to follow and easy to break when someone edits it. The containers should get names that say what they hold, in line with similar cleanups across other screens. The rendered UI and behaviour must not change.

The detail screen builds its whole layout in code, stacking containers into the vertical LinearLayout `ll`. Two of those containers have names that say nothing. `rl2` is a RelativeLayout added after the first separator line. It holds tvSignPerson (签约人), tvPerson (负责人), tvPhone (负责人手机) and tvAddress (地址). `ll3` is a horizontal LinearLayout with CENTER_VERTICAL gravity, added after the dashed divider. It holds the total label, whose text is R.string.contract_cost3, and tvTotalCost, which is weighted at 1f and aligned to the end. Someone reading the method has to scan every addView call to learn what rl2 or ll3 is for. The numbered suffixes also hint that an rl1 or ll1/ll2 exists nearby, which adds to the confusion.

The fix is a pure rename of these local variables to names that describe their role. I'll call the RelativeLayout `signerBlock`, since it groups the signer and contact details. I'll call the LinearLayout `totalRow`, since it is the single row for the total amount. "Block" and "row" also tell a reader the shape of each container: one stacks several children with relative positioning, the other is a horizontal strip. This matches the naming the same cleanup uses in other screens, such as itemRow, buttonRow, tipsRow and yearRow, so the codebase reads consistently.

I considered pulling these sections into helper functions like buildSignerBlock() or buildTotalRow(). The code does hint at that, because each section is a self-contained build-and-add sequence. But the children are assigned to lateinit-style fields (tvSignPerson, tvPerson, tvPhone, tvAddress, tvTotalCost) that other code probably reads. Splitting the method out would widen the change and mix behaviour risk into what should be a readability pass. Renaming keeps the diff mechanical and easy to review.

For the edge cases, every use of each variable has to move together. That covers the constructor call, the applyLayoutParams argument, the ll.addView call and each child's addView. For totalRow it also covers the orientation and gravity assignments. Missing one would not compile, which is a useful safety net. Both variables are plain method-local vals, so nothing outside the method can refer to them. I also need to make sure neither new name clashes with an existing local or field in the class. That still needs a quick check, though the names are specific enough that a clash seems unlikely. The layout parameters, margins, colors, auto-size configuration and gravity values all stay exactly as they are.

Nothing else in this file has to change for the rename to be complete. Other views in the class, such as line, line2, dashed and llReal, already have descriptive names or are fields, so I'll leave them alone. The parallel renames in MineStudyFromClientActivity, SignatureDialog and DiyRenewalAct are separate local changes of the same kind and don't depend on this one.

There is no new behaviour to pin down, so the main check is that the build succeeds. A lightweight UI check helps too: open a contract detail and confirm the signer, responsible person, phone and address still appear in the same block with the same alignment. The total label and amount should still sit on one centred row with the amount right-aligned. If screenshot tests exist for this screen, they should pass unchanged.